The splash screen uses the bare number 47872 in three places: to recognise the start message, to re-send it when the last logo finishes, and to re-send it when the splash is cancelled early. A bare number hides what the message means and can drift out of sync with the rest of the runtime. The splash screen should refer to the runtime's named start message instead, with the same behaviour as today.

SplashScreen handles messages in handleMessage. When msg.what is 47872, it schedules each logo, with start times adding up. run() fires once the last logo's time has passed and sends 47872 again to mark the end of the splash. The cancel path cancels every logo and, if SplashScreen.this.cancel() succeeds, also sends 47872. All three spots hard-code the same number. I want them to use RuntimeActivity.START, which I expect holds 47872 so behaviour stays the same, though I still need to confirm that constant's value and that it is visible from here. I'll add the import for org.briviro.core.RuntimeActivity.

I don't want a local constant in SplashScreen. The value is a protocol between the plugin and the runtime, so the runtime should own it. The Chinese comment and the run() comment still say "47872"; they are descriptive and can stay. A test should check that START triggers the logo scheduling, and that both normal completion and cancellation send START exactly once.